The vignette pager adapters give their constructor parameters and fields names that don't say what they are. A PagerController is called "opener", and HomePageAdapter keeps its HomeFragment in a field called "homeListener". Readers are misled about what these objects are and do. Rename them so each name matches its type and role, with no change in behaviour.

HomePageAdapter keeps the HomeFragment it receives in a field named homeListener. It sets that field in the constructor and clears it to null in release(). The constructor's other parameter, a PagerController, is named opener and passed straight to super. Both names are misleading. The field holds the fragment itself, not a listener interface, and "opener" hides the fact that this is the pager controller. StatsPageAdapter, GlobalAnalysisPageAdapter and AboutPageAdapter repeat the opener name in their constructors.

I'll rename the field and parameter to homeFragment, and opener to pagerController, in all four adapters so they stay consistent. Because the field is package-private, other code in the package may read homeListener directly. I still need to search for every reference so the build doesn't break. Behaviour must not change: release() should still null the reference. No new test is needed. Existing tests that build or release these adapters should pass unchanged.